This JavaFX-generated class has some clutter that makes it hard to read and maintain. VCNT$() and count$() both return a hard-coded 9, so the count can drift from the real number of variables. Two calls also carry redundant casts to VisNode. The code should report the variable count from the class's own count and drop the needless casts, without changing behaviour.

Right now VCNT$() and count$() both return the literal 9, and the value repeats in two places. If a variable is added or removed, that number goes stale and applyDefaults$ and the bit operations work against the wrong count. I want both methods to return varCount, which I take to be the class's stored variable count. I still need to check that varCount is declared, set to the right value, and ready before either method is first called, especially during static initialization. Otherwise the class could report zero or a wrong count.

The second cleanup is in the two computed-value cases. In the distance calculation, startOfSecond is already typed VisNode. In the limitFunc case, endNode is too. So the (VisNode) casts before distance and getLimitFunction do nothing, and I remove them. The null guards and the 0.0f and null fallbacks stay as they are. Alongside this, VisNode's local alias of textLiteral is dropped. A test should check that count$() and VCNT$() still return the same count as before, and that distance and limitFunc give the same results, including when edges are null.